AdClickHandler still holds the kind 0 constructor, taking a Context and a MultiViewAdapter. It builds a list click-state holder over an SDK clock (Clock2.DEFAULT), and nothing in the tree constructs it. Like the other SDK-only kinds, it should sit with the kept-aside SDK cases, outside the build. That way the live class carries only the kinds the app actually builds (issue 21).

Today the kind 0 constructor in AdClickHandler sets kind to 0. It stores context.getApplicationContext() in holder, the MultiViewAdapter in cache, and Clock2.DEFAULT in clickState. The comment explains that it keeps the application context so the handler never holds an Activity. Nothing builds this kind, and it leans on SDK types (Clock2, MultiViewAdapter). Kinds 1, 2, 3 and 5 were already moved to AdClickHandlerSdkCases for the same reason. I move it there unchanged, comment included, and note kind 0 in that class's doc comment. In AdClickHandler I leave a one-line note saying where it went, matching the existing note that points to AdClickHandlerCases. I do not delete it outright, because the SDK cases file keeps merged library code as it stood.

I should grep for any caller passing a Context and a MultiViewAdapter, to confirm nothing breaks. I also need to check that AdClickHandler compiles once clickState is no longer assigned here, probably a non-final field or one set elsewhere. The SDK cases file is outside the build, so its constructor names need not match. A build check should pin down that AdClickHandler compiles and that kind 4 construction still works.